The settings getters in AppSettings read a preference into a local variable and then return that variable on the next line. Linters flag this as redundant. The same cleanup pass also touches other code in the project: needless casts on findViewById results and redundant float casts around random integers. The getters should read more directly. Behaviour must stay exactly the same, including every stored key and every default value (for example 1 for speed, -1 for direction, 30000 for the bark delay), so callers notice nothing.

Right now each getter in AppSettings opens the shared preferences named after R.string.app_name and assigns the result of getInt or getBoolean to a local variable. This happens in getSpeed, getSize, isBark, isNotification, getDirection and getBarkDelayTime. The very next statement returns that variable. The local adds nothing: it is never reused, checked or logged. It is the "local variable is redundant" pattern the IDE inspection warns about, so the fix is to return the preference call directly.

I am not pulling the repeated getSharedPreferences line into a shared helper, even though the code invites it. That would be a broader refactor, and this pass is meant to be purely local and mechanical, like the cast removals elsewhere. The keys and defaults stay exactly as they are: "speed" with 1, "size" with 1, "bark" with false, "notification" with true, "direction" with -1 and "bark_delay_time" with 30000. The comments that document those defaults stay above their return statements. The empty line in getSpeed before the closing brace is harmless, and I leave it alone. Setters and isBarkOnByDefault are outside this edit, so I don't change them here.

This file has no edge cases to worry about, because the returned expression is identical. Nothing else has to change for it, and callers see the same signatures. A useful test would check each getter on empty preferences and confirm it returns the documented default. It would then check that a stored value comes back unchanged, which pins down both the key names and the defaults.